Several fragments keep a field named `jobManager` even though it holds a WorkManager that they get from `WorkUtil.get()` and use to enqueue work requests. ThemeFrag is one of them. The name suggests an older job-queue API and misleads anyone reading the code. The field should carry a name that matches its type and purpose in every fragment that has it. Behaviour must not change.

In ThemeFrag, `jobManager` is declared protected with type WorkManager. It is set once in `onCreate` from `WorkUtil.get()`, right after the theme is read from the "Info" argument. It is then used twice to enqueue a `OneTimeWorkRequest` built for `ThemesJob`: once on the back-navigation path before it asks the child fragment for `backMode()`, and once inside a try block whose catch prints the stack trace. I'll rename it to `workManager` at the declaration, the assignment and both enqueue calls. The calls, their order and the input data stay as they are. The rest of the fragment, including the worker class `ThemesJob`, keeps its name. Renaming worker classes is a separate and larger step.

The field is protected, so subclasses might use the old name. I need to search for `jobManager` across the whole project, including subclasses and anything else that isn't obviously part of this sweep, so the build stays clean. The same rename applies to the other fragments with this field, such as OfflineThemeFrag, LessonInfoFrag, LearningMapFrag and the pre-recruit account fragments. No new test is needed beyond a successful compile. The existing flows that enqueue theme work should behave exactly as before.